When deleting a comment, replying to one, or posting a new comment fails at the network level, nothing is shown to the user. The failure is only logged, so the action appears to do nothing. Users should see a network-error message in these cases, just as they already see a message when the server returns an error.

In the comment detail presenter, each of the three requests (delete, reply, send comment) has an onError callback. Each one only calls LogUtils.e with the exception message. The comment in the delete handler says plainly that the user sees no message on network failure. Server-side errors are reported to the user in another path of these callbacks, so the silent case is only the transport-level Throwable path.

My plan is for each onError to keep its log line and then show a short toast built from createNetworkError(e).getMessage(). That presumably maps the raw exception to a user-facing network error, and reusing it keeps the wording consistent with other error handling rather than showing e.getMessage() directly. I guard the toast with isViewAttached() so a late callback after the view is detached does not surface anything. I also update the delete handler's comment to match. A test should check that a network exception in each of the three calls produces the toast only while the view is attached.